On the edit-profile screen, a newly uploaded cover photo is not kept in the locally stored user details. A profile photo change can be lost when the profile is saved again on the same screen. The chosen security question is not remembered after saving. All three should persist, so the profile shows what the user just set.

When the cover image upload returns, the handler sets the bitmap on coverPageIV and then only calls dbhelper.FetchUserDetail with the parsed user id. Its result is thrown away, so the returned image reference (Message) never reaches the stored record. I will set it on detailBean with setUserCoverImage and write it back through updateUserDetail, the same way the profile-image path already does. In the profile-image handler, the detailBean it updates seems to be a different object from the screen's field, probably a local that shadows it. So I also set the image on this.detailBean. Otherwise a later save from the form would write the old image back.

On save, the spinner's text goes into the bean, but selectedQuestionPosition is left unchanged. I will record getSelectedItemPosition so the spinner comes back to that question. A test should upload a cover, reopen the profile and check that the stored cover is the new one. It should also check that a profile image survives a later save, and that the saved question stays selected.